Opening the address search screen can fail when a current location with a city is already known: a POI search seems to be attempted before the search object exists, which probably crashes the screen. The screen should open and search reliably whether or not a location is cached.

In onCreate, mLocation is taken from BaseApp's mCurrentLocation if one exists. If that location has a city, cityName is set and some follow-up work runs; otherwise startMyLocation() is called. Only after this branch are mPoiSearch created with PoiSearch.newInstance() and poiListener attached. The city branch probably triggers a POI search right away. If so, it touches mPoiSearch while it is still null, giving a NullPointerException or a search with no listener to deliver results.

I'll move the creation and listener setup ahead of the branch, so both paths see a ready mPoiSearch. I prefer this to adding null checks at each call site, which would hide the ordering problem and silently drop the search. The startMyLocation path should behave as before, though its callback's use of mPoiSearch still needs a look. A test should open the screen with a cached location that has a city, and check that it doesn't crash and that results arrive through poiListener.